On phones older than Android 4.4 the remote does nothing. The legacy IR path is never set up, and even if it were, the codes it sends still contain hex text rather than numbers. On KitKat, devices running 4.4.3 or later get durations in the old pulse-count form and transmit the wrong timing, while API 20 is lumped in with early 4.4. Please make older phones with an "irda" service transmit correctly, use the right duration format for each release, and make sure a button press can never crash when the send method isn't available.

Today `hasIrEmitter` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`, and the pre-KitKat branch calls `setupLegacyIrda()` only when that flag is true. That feature check belongs to the KitKat consumer IR API, so older devices probably never report it. The legacy branch is then effectively dead, and every press is a silent no-op. The fix is to decide whether the legacy path exists from what it actually depends on, which is `l().getSystemService("irda")` returning something. After `setupLegacyIrda()` runs, `hasIrEmitter` should mean "we found a usable send method", so I set it from `writeIrsendMethod != null`. The comments on the feature lookup and on `setupLegacyIrda` need to say the irda service decides this now, not the feature flag.

The click handler calls `writeIrsendMethod.invoke(...)` whenever the button has a pattern and `hasIrEmitter` is true. If the reflective lookup fails to produce a method, or a KitKat device reports the feature but setup leaves the method unset, that call throws a null pointer exception, and the handler only catches the reflection-related exceptions. Adding `writeIrsendMethod != null` to the guard turns that case into the same silent no-op as a missing pattern. I keep the existing flag check rather than relying on the method alone, because on KitKat the flag still carries the hardware feature answer.

In `encodeIrCode`, tokens below API 19 on non-HTC devices hit `continue`, so the hex strings such as "0015" go out unchanged. The legacy irda call expects decimal counts, so that branch should parse the token the same way as the raw-count path and emit the decimal value. A side effect is that every branch now parses the token, so a double space in the input now fails on all versions. The method's doc comment has to drop the "API 19 and up" qualifier, and the comment at the send site should say the durations are decimal counts.

The KitKat split is also wrong. Android changed `transmit` from pulse counts to microseconds in 4.4.3, but that change sits inside API level 19, and API 20 came after it. So the raw-count case should be SDK 19 with `Build.VERSION.RELEASE` before "4.4.3". Everything from 19 upward that isn't early 4.4, plus HTC below 19, multiplies by 26, which is why the second condition becomes `>= 19`. I'm using a plain string `compareTo` because 4.4.x release strings are short and single-digit, which is good enough in practice. A release like "4.4" sorts before "4.4.3", which is the right answer. It would misorder an unusual string like "4.4.10", and vendor-customised release strings are worth keeping in mind.

I considered keying the format off the manufacturer or a runtime probe. The version split follows the documented API change, though, and it keeps the existing HTC special case intact without more branching.

Tests should pin down `encodeIrCode` output for several cases: SDK 19 with "4.4.2" gives raw counts (for example "0015" becomes 21), SDK 19 with "4.4.4" and SDK 20 and above give ×26 (546), HTC below 19 gives ×26, and non-HTC below 19 gives 21, not "0015". In every case the frequency comes first and the trailing comma is kept. Tests should also check that a pre-KitKat device with an irda service but a failed method lookup ends with `hasIrEmitter` false, and that pressing a button with a null `writeIrsendMethod` doesn't throw.